The evaluate-order presenter and its contract name the string they hand to the model inconsistently. The presenter calls it tag and the contract calls it orderId, but it is actually a request URL. Rename it to url throughout so callers know what to pass.

Right now EvaluateOrderPresenter.evaluateOrder takes a String named tag, and its class comment says the tag is forwarded to the model as is. The abstract declaration in EvaluateStarContract calls the same parameter orderId, and so does IEvaluateStarModel.evaluateOrder. The presenter does nothing with the value except show loading and pass it straight into mModel.evaluateOrder. So the only meaning it has is whatever the model does with it, and that is probably a request URL. Two names for one value invite callers to pass an order id or an arbitrary tag by mistake.

The fix is a rename only. The parameter becomes url in the presenter, in the abstract presenter, and in the model interface, and the javadoc changes to match. There is no behaviour change, because Java parameter names do not affect overriding or call sites. I still need to check that the model implementation treats the value as a URL and that callers pass one. No new test is needed beyond confirming the value reaches the model unchanged.